The car status card that gets tyre pressures needs the left-front value as a number in kg/cm², but the tyre record only hands it out as a text string rounded to one decimal. The card should carry the actual pressure, computed from the adjusted PSI reading.

Today getTirePressureByKm_Cm2 multiplies getPressureAfterAdjust() by KG_CM2_PER_PSI and formats the result with Locale.US to one decimal, returning a String. A consumer that fills a float field, such as the tirePressure bundle's leftFrontTp on the status card, would have to parse that string back and would lose precision. A test comparing the card value to 27 × 0.070307 within 0.001 cannot pass on a one-decimal value. So I make the method return the float product directly and drop the formatting. Locale is then unused, so its import goes.

Any caller that concatenates or displays the old string will break at compile time or show raw digits. Those callers still need a look, and they should format at the point of display. The other getters that return String.valueOf of the pressure stay as they are. A test should pin the card's leftFrontTp to the adjusted PSI times the conversion factor, within a small tolerance.